On an author's personal home page, tapping 评论 on a moment row does open that moment's details page, but the comment input does not come up. The reader has to find and tap the 说点什么吧 row again before they can type. Tapping 评论 should land on the moment with its comment input already up, so the reader can start writing straight away.

Today MomentDetailsActivity only puts MomentDetailsFragment into fragmentContainer, using the moment uuid and account id from the intent. Nothing tells it why it was opened, so a 评论 tap and a plain tap on the row look the same. The row's click probably already goes through MomentRouter, which can mark the wish to comment with a boolean SHOW_INPUT_KEY extra. The activity reads that extra and, when it is set, brings the input up. I do this by posting a click on InputCommentReplyView's llInputTips to the decor view, so it runs after the fragment transaction has committed and the view exists. That reuses the exact path a real tap on 说点什么吧 takes, rather than opening the keyboard or the reply box some other way and then trying to keep it in step with the widget's own state. The extra defaults to false, so every other way of opening the page behaves as before. The router side and the row's click on llComment still need a look to confirm they pass the flag.

The test needs two accounts. The author shares a moment with a picture, and a second account becomes the reader in the app. The reader opens the author's home tab and taps llComment in the row holding "a short tale". The test then builds the MomentDetailsActivity that this starts, waits for the moment text to appear, and asserts that etReply is shown.